In HighListAdapter's row binding, the local that holds the box's type is named `type1`, which says nothing about what it holds. It sits beside a switch on a type label, so it is easy to confuse. Rename it so the code reads clearly. Behavior must not change.

When a row has a box, the block reads `box.getA_type()` into a local called `type1`. It clears the title's compound drawables and then compares that value to "限行" and "临时关闭". On a match it sets `tv_press` text to the value and gives it an orange or red background. Otherwise it falls through to the else branch, which hides the press label. The name `type1` hints at a numbered sibling. It also says nothing about it being the box's own type as opposed to the row type the nearby switch deals with. That ambiguity is the whole problem.

I'll rename it to `boxType` everywhere it is used inside this `if (box != null)` block. That covers the two validity checks, the two `equals` comparisons and the two `setText` calls. The else branch probably doesn't touch the variable, but I'll check it. I also need to confirm `boxType` doesn't clash with another local in the enclosing method. No test is needed, since it's a pure rename, but the build must compile and the orange and red labels should look the same.